The Robolectric tests for the account menu, verifications and profile areas each carry their own copies of the same test steps. These include opening the drawer's account menu, waiting for a full-screen page, finding views in a fragment, picking a date in a DatePickerDialog, and dismissing dialogs. Inside AccountMenuTest, almost every test also repeats the sign-in, open-menu, tap-row and settle sequence, and the password tests repeat the form filling. When a screen changes, the same fix has to be made in several places. The tests should share these steps so each one reads as its scenario, with behaviour unchanged.

Right now AccountMenuTest has private helpers: openAccountMenu, fullScreen, Fragment.find, Fragment.text and pickDate. It also has a companion holding JAMES and JAMES_PASSWORD. ProfileAreaTestBase defines its own openAccountMenu and starts the Picasso provider in a @Before. VerificationsTest builds its own DatePickerDialog handling and imports AccountMenuFragment. These are the same steps written several times. That is why the imports for DatePickerDialog, DialogInterface and Fragment appear in more than one test file.

I'm moving the shared steps into AppTestBase: openFromDrawer, openAccountMenu, tabPage, the full-screen finder, the find and text extensions, pickDate and a dismissDialog. Picasso is a special case. Only some classes need its provider, so instead of a second base class I add a @Before that checks an overridable imagesThroughPicasso flag. The profile base then sets that flag rather than registering the provider itself. Moving openAccountMenu up also lets it build on openFromDrawer instead of clicking the toggle and the drawer item by hand. Its wait is kept as it is: it waits until the fragment tagged "account_menu_fragment" has a non-null mSetting, then settles. The JAMES constants probably belong in the base as well, so I need to check which tests use them before removing the companion here.

Inside AccountMenuTest, nearly every test starts with signIn, openAccountMenu, a click on a row container, then settle. I'll fold that into openMenuRow(row), which returns the NavigationActivity and the AccountMenuFragment as a Pair. Some tests need the menu, others need the activity for a fullScreen lookup, and chooseTransportationAndItReadsBack needs both. It destructures into vars because it reassigns later. A Pair is less readable than a small class, but the call sites only take .first, .second or destructure, so a named type adds nothing. I keep openMenuRow private to this file because no other area taps menu rows this way.

The password tests open the form the same way, so passwordForm() sits on openMenuRow and returns the reset_password_fragment's view. changePassword(form, current, new, confirm) fills the three fields and taps reset_password_btn. changePasswordWhileLoggedIn fills the fields by hand in steps, with an assertion between them, so it only uses passwordForm. Forcing it through changePassword would change what it checks.

I need to watch the order of operations. The old inline code clicked and then settled, and openMenuRow keeps exactly that. After changePassword, newPasswordMustMatchItsConfirmationAndDifferFromTheCurrent still settles before reading the confirm error. The wrong-password test still waits with waitUntil. pickDate keeps its settle after the click and after the positive button. dismissDialog replaces ShadowDialog.getLatestDialog().dismiss(), so it should do the same thing and no more. The private toggle helper stays here, since it presses MyModalitiesToggleButton, which is specific to this area.

No new test is needed. The point is that every existing test in AccountMenuTest, VerificationsTest and the profile tests passes unchanged against the stub server. The Picasso-dependent screens still need to load with the flag set, and classes that leave it false must not register the provider. I'll also check that nothing else in the project still calls the removed private copies or relies on their older signatures.